The radio channel list adapter and the classes around it call RecyclerView through short, unclear names: an adapter base `a_2`, a holder type `w`, and methods like `a()`, `b(int)`, `c(int)`, `d()` and the field `holder.a`. These names do not match the RecyclerView API as documented, so the code is hard to read and hard to check against that API. I want the adapter, its view holders, the fragment base and the tests to use the standard RecyclerView adapter, view holder and observer names. Behaviour should stay exactly the same.

Today `RadioChannelAdapter` extends `RecyclerView.a_2<RecyclerView.w>`. It turns on stable ids with `a(true)`. It reports the row count through `a()`, the id through `b(int)` and the view type through `c(int)`. It creates holders in `a(ViewGroup, int)`, binds them in `a(RecyclerView.w, int)` and signals a cursor swap with `d()`. The row's root view is reached as `holder.a`. Each of these stands for a well-known RecyclerView concept, but nobody can tell which one from the name. The four overloads called `a` are the worst case, because only their parameter lists tell them apart. Anyone reading or changing the adapter has to keep a private mapping in their head, and `@Override` is only being checked against those odd names.

The fix is to use the standard names everywhere. That means `Adapter`/`ViewHolder`, `setHasStableIds`, `getItemCount`, `getItemId`, `getItemViewType`, `onCreateViewHolder`, `onBindViewHolder`, `itemView` and `notifyDataSetChanged`. I considered keeping the short names and adding readable wrapper methods, but Java has no aliasing. Wrappers would double the surface, and the overrides would still carry the opaque names. A straight rename of every use is the only option that leaves one name per concept.

The adapter's logic has to stay exactly as it is. `getItemCount` still returns 0 for a null cursor, and in list mode it still adds separator rows between channels. `getItemViewType` still returns the layout resource, with the separator layout used for odd positions when `layoutMode <= 1`, and `onCreateViewHolder` still inflates that resource directly. The subtle part is that `getItemId` moves the cursor to the channel's row, and `bindView` relies on that side effect. So `bindView` must still call it first, before reading the display name, favourite flag and local image file. The rename has to touch that call too, and the comment saying it must come first still applies. Stable ids still depend on separators having ids of their own. `onBindViewHolder` still skips anything that is not a `ChannelViewHolder`.

The same names cross into other classes, so those change together. The fragment base's `RecyclerCursorAdapter` and its data observer move to `AdapterDataObserver` with `onChanged`. Its `setAdapter2` becomes `setAdapter`, which registers and unregisters that observer, and `updateViewState` reads `getItemCount`. `createLayoutManager` returns `RecyclerView.LayoutManager` in the base and in the regions fragment. The regions adapter gets the same override renames, along with its comment about `getItemId` positioning the cursor. The swap path matters here: `notifyDataSetChanged` in `swapCursor` is what reaches the fragment's observer and refreshes the list, message and progress views. If one side is renamed and the other is not, that refresh silently breaks.

The ordering in `swapCursor` stays as it is. The new cursor and column indices are set, then the change is signalled, and only then is the old cursor closed, unless it is the same cursor swapped in again. The click listener still goes on the row's root view, now reached as `itemView`. It still reads the listener at click time.

The channel tests call the adapter directly, so they need the same renames: `onCreateViewHolder` with `getItemViewType(0)`, `onBindViewHolder`, and `itemView.findViewById` for the thumbnail. They should keep checking several things. Swapping in the same cursor twice leaves it open. A row rebound before its image load finishes shows the placeholder. A load cancelled by a swap starts again on the next bind. The anonymous `RecyclerCursorAdapter` in the tests also has to override the new method names, or it will no longer compile as a concrete subclass.